In WeatherHourlyFragment, the method that reloads the saved hourly data and redraws the chart is called updateCard. Yet the card is actually filled by a separate fillCard call. The name misleads anyone reading the broadcast receiver ("Update Graph requested") or the startup and resume paths. Rename it so the name matches what it does. Behaviour should not change at all.

Right now updateCard(context) loads the saved "hourly" JSON through WeatherCommonMethods.loadSaved, makes the checkbox visible and rebuilds the graph. The card itself is populated afterwards by fillCard(0). Three call sites use the method: the broadcast receiver, whose log already says "Update Graph requested", and the two places that check for the hourly file under external storage. The name suggests it touches the card, and that reads wrong next to fillCard. I'll rename it to updateGraph. That avoids folding fillCard into it or adding a wrapper, either of which would change behaviour or add indirection for what is only a naming problem.

Every call site and the comment explaining why the method only runs when the hourly file exists need to follow the rename. The method is public, so other classes might call it. I still need to search the project for external references, for example from the activity or a receiver, before renaming. There is no logic change, so no new test is needed beyond confirming it compiles and the hourly graph still draws on load, on resume and on broadcast.